When a streak keeps its id but its title or icon changes, the list does not redraw that row. It only refreshes when the acquired state or coin count changes. Rows should reflect every field they display, so users never see a stale title or icon.

In StreakAdapter, the DIFF_CALLBACK matches items by id in areItemsTheSame. Then areContentsTheSame compares only isAcquired() and getCoins(). If a refreshed list carries the same id with a new title or icon, DiffUtil treats the pair as unchanged and never rebinds the holder. The old row stays on screen until something else triggers a rebind. The fix belongs in areContentsTheSame, not in areItemsTheSame. Folding title into identity would turn an edit into a remove-plus-insert, which animates wrongly and loses position.

I'll add getTitle() using Objects.equals, since a title could be null. For getIcon() I'll use ==, which probably suits a primitive resource id, though its type needs a check. The stale comment in areItemsTheSame should say what is now compared. The sibling adapters (SocialMenu2Adapter, RedeemAdapter, RewardListAdapter, RedeemHistoryAdapter) have the same gap and get parallel fixes. A test should submit two lists with the same id but a different title or icon and assert a change is dispatched. It should also cover a null title.